Search history skips new terms that happen to be substrings of earlier ones. For example, after searching "aspirin", a later search for "asp" is never recorded. Empty searches can also be appended to history. Each distinct, non-empty term should be saved exactly once.

History is kept as one string in SPUtils under HISTORY. Entries are separated by the SEARCH value. When the stored string is empty, the code saves text followed by SEARCH. Otherwise it appends SEARCH plus text, but only if the whole string does not already contain text. That check runs against the raw concatenated string, so it compares substrings, not entries. Any query that sits inside an earlier term, or across a separator, counts as a duplicate. An empty text always passes contains, so it is never appended in the else branch. Whether that is the intended outcome is unclear.

I'll split the stored string on SEARCH and check for text among the resulting entries. I'll also require text to be non-empty before appending. One caveat: split takes a regex, so if SEARCH holds regex metacharacters it needs quoting, and I should check its value. The first-save branch stays as it is, and the details screen still opens either way. Tests should cover three cases: a substring of an existing term gets added, an exact repeat does not, and an empty string does not.